Image loading calls are spread across the app and use a mix of inconsistent or unclear builder method names. The profile badges block should use the same single image-loading API as the other screens, so every call site is readable and behaves consistently.

Today the badges block calls `loadResource` for the Konami badge (id -1) and `loadUrl` with `placeholder(R.drawable.placeholder_badge)` for remote badges from `Config.getBadgeUrl(id)`. Other call sites are moving to one vocabulary: `loadString` for strings and URLs, `resize`, `setConfig`, `into` and `intoTarget`, replacing both the descriptive and the unclear short names. This block needs to follow, and its older methods probably will not exist on the updated `ImageLoader` builder. So the Konami badge moves to `resource`, and remote badges move to `loadString`.

The one real behaviour choice is the badge drawable. I am attaching it with `error` instead of `placeholder`. The badge art then appears only when a load fails, not during loading. That is a visible change worth accepting on purpose. Padding and `resize(size, 0)` stay the same. A test should pin down two things. Id -1 loads the local drawable. Any other id loads its URL, and the badge placeholder shows only when that URL fails to load.